On the attrition-rate input screen, tapping submit with an empty or non-numeric amount, sales or rate field crashes the app. Also, when the query for a shop and date returns no existing data, the inputs keep the values from the previous lookup, which can lead to submitting stale numbers. Submission should fail gracefully with a message, and the fields should be cleared when there is no data.

The submit click handler builds a LossRateCommond by calling Double.parseDouble on the text of et_money, et_saleroom and et_attrition_rate inline. Any blank or malformed entry throws NumberFormatException. Nothing catches it, so the activity crashes before any request is made. I'll wrap the submitRate call in a try/catch for NumberFormatException and show a toast. For the toast I'll reuse the existing R.string.requestFail rather than adding a new string, since no other file is changing. A dedicated validation message would be nicer, but this keeps the fix contained. The alternative is checking each field with TextUtils.isEmpty before parsing. That would miss text like "." or "-", which still fails to parse, so catching the exception covers every case at once.

In the query result handling, the branch where there is no data sets hasData to false and returns. It leaves whatever was typed or loaded before in the three inputs. I'll clear all three there so a new shop or date starts blank. A test should confirm that blank and non-numeric input shows the toast without crashing or calling submitRate. It should also confirm that a no-data response empties the fields and leaves hasData false.